The feature selector crashes with a null pointer when it selects a feature that has no geometry, and it crashes the same way when the map is tapped while such a feature is selected. Selecting also recenters the map even when the option to center on out-of-extent features is turned off. Listeners are told the feature count changed only when the selection had to move, so they miss other changes.

In `_selectFeature` I read `feature.getGeometry().getBounds()` before the null check on the geometry, so a feature without geometry throws before the check runs. The block that moves the map also ignores `_centerInFeaturesOutOfExtentWhenSelected`, so the map can jump even when the user has disabled centering. I'll fold the flag into the existing null guard and compute `geomExtent` inside it. That way the bounds are never requested for a null geometry, and the intersects/contains test and the recentering one zoom level below the fitting level run only when centering is enabled. The tap handler has the same flaw: it calls `feat.getGeometry().intersects(tap, tolerance)` after checking only `feat`. I'll add a geometry null check there so a selected feature without geometry simply falls through to the normal tap handling.

In the event handler, the "changenumfeatures" trigger sits inside the `getSelectedFeature() == null` branch, so it fires only when the selection had to jump to the next feature. The count changes whenever this event path runs, so I'll move the trigger after that branch so it always fires. Tests should check that a feature with null geometry can be selected and tapped without an exception, that the map extent stays put when the flag is off, that it still recenters for a far feature when the flag is on, and that "changenumfeatures" fires even when a feature stays selected.